The class that holds a saved scheduled transfer or payment is named PersonDataa. That name is misleading, since the class stores schedule fields such as amount, frequency, start and expiry dates. Rename it throughout so that the forms, API calls and the shared selected-schedule holder all read clearly.

MainApplication keeps a static selectedSchedule with a getter and setter. Its type is o.PersonDataa, yet what it holds is a schedule: scheduleName, startDate, expiryDate, frequency, amount. The transfer, bill payment and payment forms read it to prefill themselves, and their onDestroy clears it with a cast null. The odd name makes every caller hard to follow. The name of a field or a comment does not fix that, because the type appears in the createSchedulePayment and updateSchedulePayment signatures and in several builders.

I am renaming the class itself to ScheduledPayment. This is a pure rename with no change in behaviour, so the holder's field, getter and setter only change type. Every reference has to move at the same time, or the build breaks. That covers the activities' fields, the typed null casts in onDestroy, ApiService, ConfirmPaymentFragment, ClickHandler, ScheduledPaymentClickListener and the SignupFormFragment constructor. Local variable names such as personDataa can stay as they are for now. The existing flows should compile and behave exactly as before. I also need to check that nothing serialises the class by its name.